Opening a file with an encoding name such as "utf8" does not strip a leading byte-order mark. Only exact spellings like "UTF-8" do, so the mark leaks into the text as a stray character. Any accepted alias of a supported charset should skip the mark just as the standard name does. An unknown encoding name must still fail with UnsupportedEncodingException, as it does today.

Right now the constructor checks the caller's encoding string against a fixed list of standard names, using exact string equality. Any alias, or any different letter case, falls through, and the mark is left in the stream. Only after that check does the constructor build the InputStreamReader over the pushback stream. The fix is to compare the charset's canonical name, which Charset.forName(encoding).name() gives me. I prefer that to lowercasing or hand-listing aliases, because the charset registry already knows every alias.

The catch is the exception. Charset.forName throws the unchecked UnsupportedCharsetException for an unknown name. The InputStreamReader string constructor instead throws UnsupportedEncodingException, and callers probably rely on that checked exception. So I build the reader first. Making it reads no bytes, so skipping the mark afterwards on the same pushback stream still happens before any decoding. An unknown name then fails in the reader constructor, exactly as it does now, before forName is ever reached. The pushback capacity stays at BOM.length.

Tests should cover three cases. A UTF-8 file with a mark, read as "utf8", should give the clean text. "no-such-charset" should throw UnsupportedEncodingException. A UTF-16LE file with a mark, read as "UTF-16", should also come back clean.